UNSPEC of a structure that holds BIT fields gives its bits in the wrong order. Each bit string's storage should put its leftmost bit in the top bit of its first byte, as PL/I has it, so structure UNSPEC and record I/O match real storage.

Today BitN.toByteArray uses BitSet's layout, cut to (length() + 7) / 8 bytes. Index 0, the rightmost bit, lands in the low bit of the first byte. UNSPEC of a Group probably joins each field's storage, so the result comes out reversed within each field. I want toByteArray to place index i at storage position length() - 1 - i, setting bit 0x80 >> (pos % 8) in byte pos / 8. A short field such as a BIT(4) then fills the high nibble and leaves the padding at the end. BitN.valueOf(byte[]) has to be its exact inverse, so I route it through the BitN(bytes, length) constructor. That constructor still needs a look to confirm it reads this storage form.

Other code relied on the old layout. EPLIConversion.bigEndian reversed toByteArray to get a number, so it should take its little-endian bytes from BitSet.valueOf(toLongArray()) instead. Reading a BitN model from bytes should use the same constructor rather than copying BitSet indices. The record test changes with this: 12 bits read back through 16 are left-aligned, so the value becomes 16, not 1. A new test should pin down a structure with a BIT(16) and a BIT(4) unspecing to 24 bits, in field order and left to right, with the padding at the end.